The splash ad manager does not line up with the helpers the other ad managers (native, full-screen, banner) now use. It still calls a view helper under a package and method names no longer used elsewhere. It parses the ECPM string through an unclear helper, `s.I0`. It sends events through `report` on the shared event view model. This is probably why it no longer builds alongside the rest. It should use the same visibility helper, the same event-sending call and standard Kotlin string parsing as its siblings. Ad loading, hiding, showing and reporting must behave exactly as they do today.

Today `SplashAdManager2` hides the splash container through `ViewClickUtils.hide` in two places. One is when both ads in a batch fail, before it calls `onAdFinished(pageUrl)`. The other is when `AdConfig.INSTANCE.isAdDisabled()` is true, after `startTime` is set. It shows the container with `ViewClickUtils.show` once the second splash view is attached. When building a `ShangBaoData`, it turns the ECPM string into a `Double` with `s.I0`, where the name says nothing. It then calls `report` on `getAllEventViewModel()`. The banner manager already imports the visibility helper from `utils`. The native and full-screen managers already use `StringsKt` and send through `sendShangBao`. This file is the one left behind.

The fix I want is to point at the same helpers, not to keep local wrappers or aliases. So `ui.ViewClickUtils` becomes `utils.ViewClickUtils` with `gone` and `visible`. `s.I0` becomes `StringsKt.toDoubleOrNull`, and `report` becomes `sendShangBao`. A wrapper would only keep two names for one thing. I still need to check that `gone` really sets GONE and not INVISIBLE, the way `hide` did. I also need to confirm that `sendShangBao` does what `report` did. Neither is visible from this file alone.

`toDoubleOrNull` returns null for a blank or non-numeric ECPM, and the existing null check already keeps the earlier page URL in that case. A test should pin down that an ECPM of "150000" puts "1.500000" in page_url and that a non-numeric value leaves page_url alone. It should also check that both failed ads hide the container and still reach `onAdFinished`, and that disabled ads hide it with `startTime` set. Last, it should check that each send moves `lastRequestTime` forward. Files not yet updated may still need the same renames.